The project should build cleanly with an older Java language level and carry no dead code. Across the game there are unused members and constructs from newer Java: lambdas, method references, switch expressions and removeIf. In the custom GL surface view there is a runnable-queue mechanism that nothing seems to use. It also makes the render loop skip drawing and buffer swapping on any pass where a queued task runs. The goal is a simpler GL thread that draws every frame, with no unused API left behind.

Right now GLSurfaceView exposes queueEvent. It adds a Runnable to GLThread's events list under the thread's lock and calls notifyAll. Inside the render loop, while still holding the lock, the thread pops at most one event per pass. After any onSurfaceCreated and onSurfaceChanged calls, it runs that event in place of renderer.onDraw and eglSwapBuffers. So every queued task costs a frame. As far as I can tell nothing in the game calls queueEvent. Loading already runs on the GL thread by its own route. Before deleting it I still want a project-wide search to confirm there are no callers.

I could keep the queue and fix it to run the event and then draw. But an API with no users only adds locking and branching to the hottest loop. Since the rest of this cleanup is about trimming unused members such as getActivity, Grid's map field and getType, removing it fits better. With it gone, the events field, the local event variable, the dequeue inside the synchronized block and the ArrayList import all go. Each pass then simply creates or resizes as needed, then draws and swaps.

One edge case is waking the thread. queueEvent's notifyAll was one way to wake it. Pause, resume, surface callbacks and requestExitAndWait keep their own notification paths, so waiting behaviour should otherwise be unaffected. A test should check three things: onDraw is called and buffers are swapped on every pass, onSurfaceCreated and onSurfaceChanged still come before the first draw after a surface change, and requestExitAndWait still ends the thread.